The HTTP helper misreports outcomes and leaks connections. In the async request path, if the caller's success callback throws, the shared catch also calls requestFail, so one request can report both success and failure. Failed responses are never closed, in the async path or the synchronous one. File downloads ignore the HTTP status, so an error page gets saved as the file and reported as a success. A failed read or write escapes the callback instead of reaching onError and leaves a partial file behind. Each request should report exactly one outcome and release its resources.

Right now the async request runs everything, including callBack.requestSuccess(resultMap), inside one try whose catch calls requestFail(REQUEST_ERROR_CODE). The comment there says any exception in the block ends in requestFail(-1), and that includes exceptions thrown by the caller's own success handler. So a bug in user code becomes a second, contradictory callback. I only want the catch to cover the network work. I'll build the map inside the try, keep it in a local successMap, and call requestSuccess after the try/catch only when that map was set. Wrapping the callback in its own try would just hide caller errors. In the non-success branches, both async and synchronous, the response is never closed. I'll close it before calling requestFail with the status code.

The download callback is worse. It reads response.body() whatever the status, so a 404 body is written to disk and onResponse reports the file. Its own comment admits that an IOException from the FileOutputStream constructor, the read, or the write leaves onResponse by throwing, and onError is only reached from onFailure. The FileOutputStream also never seems to be closed. First, I'll return early with onError(response.code()) after closing the response when it isn't successful. Then I'll put the stream work in a try. On IOException I'll close fos, delete the partial file if one was created, report onError(REQUEST_ERROR_CODE) and return. A finally closes fos if it is still open and always closes the response, which also releases the body stream. The catch nulls fos after closing it so the finally doesn't close it twice. The comment about IOExceptions needs updating to say they are now reported through onError.

Some edge cases. file stays null if the failure happens before it is created, so the delete is guarded. A directory that can't be made shows up when the FileOutputStream constructor throws, which lands in the same catch. Existing files with the same name are still truncated and overwritten. inProgress can still see total = -1 when no length is sent. onResponse(file, 0) now runs only after the finally has closed everything.

Tests should check the following. A throwing requestSuccess handler does not trigger requestFail. A non-2xx response gives requestFail or onError with that code, and no file is left. A read error mid-download gives exactly one onError and deletes the partial file. A successful download still delivers the complete file.